A flag on a unique item is currently modelled apart from the flag itself. It re-declares the code, type, options, descriptions and the completeness and delivery switches, and nothing fills them from the flag. Whoever loads an item's flags has to copy each value by hand, and the copies drift from the flag definition. There is also no easy way to get the flag's text in a given language. An item flag should be the flag itself plus its item-specific start date and free text, buildable from a loaded flag. Its start date should be a plain date for the database layer.

Today `UniqueItemFlag` extends `PersistentObject` and carries its own copies of everything that describes a flag: `code`, `flagType`, `allFlagOptions`, `allDescriptions`, `includeInCompletnessCheck` and `prohibitDelivery`, each with its own getter and setter. Only `dbFlag`, `freeText`, `startDate`, `treatmentType` and `uniqueItemID` really belong to the flag as placed on an item. The persistence delegate needs to read an item's flags, load each flag's info and hand back objects that carry the flag's code, type and descriptions. With the current shape, that delegate would have to call six setters per row. Any other place that builds an item flag would have to do the same.

I'll make `UniqueItemFlag` extend `obvatia.bl.garment.Flag` and drop the duplicated fields and accessors, so those values come from the inherited ones. The delegate already creates `new Flag(long)` and calls `PDFlag.loadInfo` on it. A constructor that takes that loaded `Flag`, a start date and the free text fits that call site directly. It passes the flag's ID to `super` and copies the code, type, descriptions, options and both switches through the inherited setters. The item flag's ID then is the flag's ID, which matches how the store path keys its delete and exists checks on `f.getID()` together with the unique item ID. Another way would be to keep `PersistentObject` and hold a `Flag` as a field. But then every caller that reads `getCode()` or `isProhibitDelivery()` on an item flag would need rewriting, while subclassing keeps those calls compiling. I still need to confirm that `Flag` itself derives from `PersistentObject`, so code that treats item flags as persistent objects keeps working.

The start date becomes a `java.sql.Date`. Both the new constructor and `setStartDate` still accept a `java.util.Date` and wrap its milliseconds. The getter returns the SQL type, which is still a `java.util.Date`, so existing readers keep compiling. The wrap keeps the full millisecond value and does not cut off the time of day. That is fine for what the delegate compares against.

I'm also adding a lookup of the description for a `Language`, matched by language ID. Callers that want the flag's text in the customer's language then don't each loop over `getAllDescriptions()` themselves. It returns null when the language is null, when there are no descriptions or when nothing matches. Descriptions whose language is null are skipped rather than dereferenced.

Edge cases: a null flag gives ID 0 and leaves the inherited attributes at their defaults, but the date and free text are still set. A null start date stays null in both the constructor and the setter. The copied description and option lists are shared references, not copies, so changing one affects the source flag. That is acceptable for read-only loading. The existing `long id` constructor stays and now goes through `Flag`'s constructor. Beyond the delegate's new load and store methods, any code that relied on the removed field names directly will probably need a look, though getter and setter names are unchanged.

A test should build a `Flag` with code, type, descriptions, options and both switches set. It should then check that the item flag reports the same ID and values, and that a null flag gives ID 0. It should pin that a `java.util.Date` start date comes back as a `java.sql.Date` with the same milliseconds, and that null stays null. For the description lookup, it should cover a match by language ID, no match, a null language, a null list and an entry with a null language.